The gift-list handlers and several sibling handlers call the load-more list view and the request-signing helper under method names that differ from file to file. The same operations (finish a load, toggle whether more pages can load, show the "no more data" footer, sign a request string) appear under several spellings. I want every handler to use the single set of names the shared list view and utility class expose, so the code compiles against them and reads the same everywhere. Paging, empty-state and payment-request behaviour must not change.

For message 0 this handler stops the refresh spinner and calls `stopLoading()` on the list. If `items` is non-empty it calls `setLoadMoreEnabled(true)`, shows the list and hides the empty view. On page 0 it builds the adapter and calls `noMoreData()` when there are fewer than 10 items. Otherwise it appends. When there are no items, one branch shows the empty view with a retry click listener and calls `noMoreData()`, and the other calls `setLoadMoreEnabled(false)`. Case 40 and the later payment request build their query strings through `SignUtil.encode(...)`.

The problem is naming drift, not logic. `GiftHandler` uses the same old names, but `MessageResultHandler` uses `finishLoading()` and `showNoMore()` for the same operations. The list view and helper now settle on `onLoadComplete()`, `setCanLoadMore(boolean)`, `showNoMoreData()` and `SignUtil.sign(...)`. The new fragments (`GiftListFragment`, `WhiteListFragment2`) are written against those names. I could keep the old names as aliases on the list view, but that would keep three vocabularies alive. A mechanical rename at each call site is smaller and leaves one spelling.

Each rename has to be one-for-one. The branch structure, the `< 10` threshold, and the exact strings passed to `sign` (session plus `&toUid=...` for case 40, session plus `"&" + url1` for the payment call) must stay identical. Otherwise the requests would change. The same edits belong in `GiftHandler` and `MessageResultHandler`. I still need to search the project for any remaining `encode`, `stopLoading`, `finishLoading`, `noMoreData` or `showNoMore` callers. Beyond a clean build, a test should pin down three things. A first page with fewer than 10 items shows the no-more-data footer. An empty non-retry result disables load-more. The signed payment URL is built from the same input as before.